The replica update activity, like several sibling classes in the MyLead code, builds every log message and every SQL SET fragment by creating a throwaway StringBuffer, appending the pieces to it, and calling toString. That pattern is noisy and hard to read. It also pays for a synchronized buffer where nothing needs one, and it hides what each message or query fragment actually says. I want these spots rewritten as plain string concatenation. The resulting strings, queries and log output must stay exactly the same, so the update path is easier to read and maintain without any change in behaviour.

In processReplica, every debug or error message is built with a chain of new StringBuffer().append(...).toString(). That covers the new-nickname debug line, the date-parse error and the update failure error. So does each comma-prefixed SET fragment that gets appended to setQuery, for the tag columns and for REPLICA_TBL_UPDDATE. None of these buffers outlives its expression and none is shared across threads. Each one exists only to glue two to four pieces together and then be thrown away. The same habit appears in MyLeadReplicaActivity, MyLeadRLS and MyLeadQueryImpl, so I'm cleaning up the whole family in one pass.

The obvious replacement is the + operator. The compiler already turns a single concatenation expression into a builder, so I get the same strings without the clutter. Switching to StringBuilder chains would drop the locking but keep most of the noise. Format strings would read differently and invite subtle changes in output. setQuery itself stays an accumulating buffer, because it really does grow across the loop. Only the temporary inner buffers go away, and each fragment is still passed to setQuery.append as a single string.

The main risk is changing output by accident, so I have to keep every literal, including the leading ", " and the trailing " = ?", which the later assembly of the UPDATE statement depends on. Where an exception is appended, ex still gets converted through its toString when it is concatenated, just as StringBuffer.append(Object) does. The same holds for nickname, which becomes "null" if it is ever null. Integer values, like the counts in the sibling class, turn into the same decimal text either way. In the MyLeadRLS printouts, i++ must keep its post-increment meaning. I'll wrap it in parentheses so nobody misreads the precedence.

Beyond this file, the sibling classes get the same treatment. That means the metadata attributes in the replica activity, the RLS table dump, and the INSERT queries and metadata string in the query implementation, where the mTargetType and mLimit values still have to land in the same positions. The SQL text has to match character for character, including the doubled spaces some fragments already have. I'll leave those as they are rather than tidy them.

For testing, no behaviour should change, so the useful check is that the strings are unchanged. For a sample replica with tags and a valid, empty or unparseable update date, the generated SET clause and its parameter list should be identical. The same goes for the emitted metadata attributes and the temp_objects INSERT text for both the limited and unlimited branches. A log capture of the error paths should also show the same message text, including the exception text.